The consent screen fragment calls methods with short, unclear names: i(), a(...), s(), d(), fonts.getRegular(), apiClient.sendRequest, and Gson types under com.google.a. None of these match the fragment framework, the JSON library, or the project's session, store, font and API helpers, so the screen can't be trusted to build or behave correctly. In particular, the flag that drops page results while the screen is paused only works if the resume and pause hooks really run.

The fragment should use the real lifecycle, resource, activity, JSON and helper names. The document, exam schedule and teacher screens need the same fix.

Right now this fragment reaches its host activity through i(), reads strings and starts activities through overloads of a(...), and overrides s() and d() to set and clear the resumed flag. The comment on that flag says a page result arriving while it is false is dropped rather than saved. If s() and d() are not the framework's resume and pause callbacks, the flag probably stays at its initial true and never guards anything. I want the overrides to be onResume() and onPause(), each calling super first. The flag's comment should name them too, so the documented contract matches what actually runs.

The other odd names have the same problem. getActivity() replaces i() for finding the page title and the SpinKit loader, for building ConsentAdapter, for the login Intent and for finishing the activity. getString replaces a(R.string.consent), and startActivity replaces a(intent). The JSON parsing uses com.google.a.f, an anonymous com.google.a.c.a_2 subclass with .b() and fetchParser.a(...). These become Gson, an anonymous TypeToken<Collection<Consent>> with getType(), and fromJson. Both the page-load handler and the refresh handler parse the same way, so both get the same fix.

The project helpers also need their real accessor names. Fonts become getRegularTypeface, getLightTypeface and getBoldTypeface. The store read becomes loadConsents(currentDate), and the sync timestamp comes from getSyncDate("Consent"). The request goes through apiClient.post. Its format arguments come from session.getBoardId() and session.getParentId(), with the encoded value from session.getGuid(). I keep the argument order exactly as it is, because the params templates are positional. On the model, getAddedOn feeds daysSince and setDay stores the group. Those are probably the Consent accessors; I'll check the model class before relying on that. I'm not inventing adapter methods or wrappers in BaseFragment to keep the old names alive. That would hide the mismatch instead of fixing it, and the sibling fragments are being corrected the same way.

The grouping logic stays exactly as it is. Zero days maps to "1", one day to "2", more than one up to seven to "3", more than seven up to thirty to "4", over thirty to "5", and anything else, meaning a negative count or a future date, to "0". An unparsable date still yields 0 days and lands in "1". I'm only adjusting the doc comment above that method so it describes the session's consents rather than today's. The session-expired branches keep their flow: log out, open the login activity, finish.

The same renames apply to the document, exam schedule and teacher fragments. That covers getActivity, getString, onCreate and onCreateView, the lifecycle hooks, and the typeface getters; the exam schedule and teacher screens use slightly different font getters today. The document screen also uses addOnItemTouchListener and getAttachment, and the exam schedule screen uses ContextCompat.getColor and SwipeRefreshLayout.OnRefreshListener with onRefresh. Comments that mention s() or the a(LayoutInflater, ...) form should name the real callbacks. Other files change too, so I'll check that nothing else still calls the short names.

For tests, the first requirement is that the module compiles against the real support library and Gson. Beyond that, a test should check that resumed is false after onPause and true again after onResume, and that a page result arriving while it is false is dropped, not saved. A test should feed a "Result" array through both handlers and confirm it parses into the Consent list. The day-group boundaries at 0, 1, 7, 8, 30, 31 and a negative value should each be pinned. A test should also confirm the request parameters come out in board, parent, student, page index or sync date, then guid order.